MainActivity no longer compiles against the reworked user, login-callback and cloud-request code. It still refers to the old cloud builder package, the old callback method names, the old getter-style accessors for the user singleton and its observer list, the old executor getter, and a fragment property that is now exposed differently. The home screen should build again and behave exactly as before. When WeChat is unbound it should still ask the server whether to show the VIP tip, it should register itself once as a login observer and remove itself on destroy, and a fragment that handles back presses should still stop the back press from going further.

MainActivity implements LoginInfoCallback. Its bound callback does nothing. Its unbound callback builds a RequestBaseBean, calls queryVipPop through CloudAPIBuilder and subscribes on the cloud executor. It then maps the result through NeedPopVipTipsMapper and observes on the main thread. In onCreate it walks the User singleton's observer list and adds a WeakReference to itself only if no entry already points to it. In onDestroy it finds that reference, removes it and logs "observer removed". onBackPressed returns early when the front fragment in home_frag_container is a BaseFragment that has cleanup enabled. All of this is still correct. It just refers to names that no longer exist.

The cause is the rename across the shared layers. The callback interface now declares onBound and onUnbound. User exposes instance, and its list is now called stateObservers. CloudExecutor exposes executorDef. BaseFragment offers isCleanupEnabled() as a function. The builder I use here comes from com.cf.scan.repo.cloud, which is the same import BaseAppInit now uses. Some of the setting and profile screens use CloudApiProvider.createApi instead. I could switch to that here as well. But the smallest change keeps CloudAPIBuilder.build, because the call keeps its shape and only the import moves. Whether the two providers should be merged still needs a look, and it belongs to a separate cleanup. Because the callbacks are marked override, a mismatch with the interface fails to compile. So the renamed handlers cannot silently stop being called.

The edge cases stay as they are, and I want to keep them exactly. The registration loop must still match on the referent and add at most one WeakReference. The destroy path must still remove only the entry that points to this activity and leave the other observers alone. The executor for subscribeOn changes only in how it is reached, and the later subscribeOn(Schedulers.io()) and observeOn(main) chain stays the same. Since the fragment check is now a function call, I need to make sure I call it and do not just compare a reference to it.

Tests should check four things. An unbound callback issues exactly one VIP-pop query. Creating the activity twice against the same User does not register it twice. onDestroy removes its own entry from stateObservers. A back press is swallowed when the front BaseFragment reports cleanup enabled, and otherwise falls through to the timed double-press exit check.